ServiceComponent does not compile. Its declared parent does not fit what the class needs, and the device-info binding taken from the core SignalComponent is rejected when it is assigned as a Provider<DeviceInfo>. The signals binding depends on this wiring, so the component has to build again and keep handing that binding the device info it expects.

ServiceComponent currently extends AdComponent. The sibling AdsComponentImpl sits on a matching base, AdsComponentBase, so ServiceComponentBase is probably the intended parent. I am moving the class onto it rather than patching members into AdComponent, though I still need to check that whatever ServiceComponent overrides or inherits lines up with the new parent. The second error is in the constructor. coreComponent.deviceInfoProvider is probably declared with a type argument that does not match DeviceInfo, so the plain assignment to Provider<DeviceInfo> fails. I will cast it through raw Provider, the same form AdsComponentImpl uses for its deviceInfo and remoteConfig locals. That keeps the local's declared type, so the TripleFactory for the signals binding (index 17) stays unchanged.

The cast is unchecked. If that provider yields something other than a DeviceInfo, the failure shows up only where the value is used, not here. A test should build ServiceComponent and call get() on rawProvider, confirming that the device info reaches the factory as a real DeviceInfo.